The slider content lambda's `state` field is declared with the project-local `material.Slider` type, but what it carries is slider colors. The field should use Material 3's `SliderColors`, so callers pass the proper Material 3 color object and the types line up with related UI code.

Right now `SliderContentLambda` keeps a nullable `state` typed as the local `material.Slider`. The name says state, but I take the value to be a colors holder. It probably plays the same part as Material 3's `SliderColors`, which the local type seems to mirror. The sibling `ControlContentLambda` uses the same wrong type for its own `state` field. The bottom-sheet action handler has the same kind of problem, using a local `Sheet` enum where `SheetValue` belongs. A wrapper or conversion between the two types would only add one more type to keep in step. So I am retyping the field to `androidx.compose.material3.SliderColors?`, importing it, and dropping the `material.Slider` import. `material.Sliders` stays.

The field stays nullable, so a null value still passes through as before. Every place that builds these lambdas or reads `state` needs a look, in this file and others, so that it passes and expects `SliderColors`. Any remaining uses of `material.Slider` need checking before that type can go. A test should check that a slider rendered through this lambda receives the supplied `SliderColors` unchanged, and that null still works.